Copying several REST requests into a target that does not exist yet can fail part-way. If the project, service, resource or method along that chain cannot be obtained, the copy action crashes with a null pointer instead of stopping. This happens, for example, when the project step gives nothing back. The action should quietly abort and copy nothing when any level of the target cannot be created.

The copy action resolves its target once through a chain of helpers. getRealTargetMethod calls getOrCreateResource, which calls getOrCreateService, which calls getOrCreateProject. Each helper returns an existing object if there is one, and otherwise creates a new one from the level above. The code then dereferences each result straight away, with tempProject.addNewInterface, service.addNewResource and newParent.addNewMethod. The loop over sourceRequests also assumes targetMethod is non-null. getOrCreateProject can probably return null, perhaps when no project is chosen or created. When it does, the whole chain blows up.

I'll let null pass upward through the chain. Each helper that builds on the level above will return null when that level is null. The action itself will return before the copy loop if targetMethod is null. I prefer this to throwing or showing an error, because a null result most likely means the user backed out of a prompt, and silently doing nothing fits that. Nothing else should need to change. A test should force the project step to give null and check that no exception occurs and no requests are copied. It should also cover the existing-target path, to show that copying still works there.